Today the local server never runs a guild crypt raid. Asking for the raid always reports that none is running, and every attack on a room is refused, so the crypt screens cannot be played offline. The raid should start the first time it is asked for. Its rooms should field the player's own heroes, and each room should allow a limited number of attempts. An attack should be playable, and its result should be recorded the same way on the client and the server.

Right now Battles.cryptRaid answers that no raid is running, and the StartCryptRaidAttack handler in Requests throws a ClientErrorException. That exception carries CRYPT_RAID_NOT_IN_GUILD when the account has no guild and CRYPT_RAID_OVER otherwise. PlayerAccount keeps the guild but no raid state, so there is nowhere to put a running raid. I want the raid created on the first GetCryptRaid and then kept. For that the account needs a CryptRaidData field that is null until the raid begins. It also needs the heroes behind each room. I will key those by room id and hold one lineup per attempt, so that a room's later attempts can fight a different set of heroes than its first. I considered rebuilding the heroes from the fight pit's Shadow rival on each request, but that would lose the damage a room has already taken. So I am storing them as a map of Integer to List<List<HeroData>>.

Requests will route StartCryptRaidAttack and CryptRaidAttack to new methods in Battles. Those methods still need to reject a player who has no guild or whose attempts are spent. The test should follow the whole flow: open the crypt from the main menu with team level 32 and a guild, attack a room, and beat it. It should then check that the points, the room's attempt, and the crypt health of both the defenders and the attackers match between the client and the server.